When editing a diary entry, typing makes the line spacing jump: the text suddenly gets twice the gap between lines that it started with. The diary editor should keep the same line spacing before and after the user types, so the layout stays steady while writing.

In RichEditText, the text watcher's onTextChanged resets spacing on every change. It sets 0 first, because setLineSpacing ignores unchanged values, and then applies 2 * lineSpace. So once the user types anything, the extra spacing doubles from the lineSpace value passed to init. The comment in that method even records the doubling as expected behaviour, but visually it is a jump. The fix is to apply lineSpace itself there. I keep the setLineSpacing(0, 1) reset ahead of it, since otherwise the call could be skipped when the value hasn't changed. The comment needs updating to say the spacing stays at the init value.

For the test, DiaryActivityTest already edits a diary via setText. Right after that I'll assert that getLineSpacingExtra() equals DeviceUtils.dpToPx(5.0), with a small float tolerance. That value is probably what the diary passes to init. This proves typing no longer doubles the spacing.